The effect interface's members have been renamed. This filter and its sibling effects still override the old names, so they no longer implement it and the build breaks. Each effect should implement the current member names again, with unchanged behaviour: same setup, name, shader, availability and flag values.

Today DownsampleFilter overrides setup, isEnabled, getAvailability, getName and shaderSource. The bodies are trivial. setup delegates to ComposeHelpersKt.setupDefault. isEnabled returns true, and getAvailability returns Availability.Free. getName returns the class name from the helper. shaderSource returns a pixelate function that samples __source__ at uv unchanged, because evalOutput's output size does the downsampling. The interface now declares applyEffect, isLocked, getPriceTier, getName2 and getShaderSource, so every @Override here is stale.

I rename only the signatures and leave all bodies alone. Adding forwarding methods would keep two names for one thing and still fail the overrides. The same edit goes into CairoPixelate, HexPixelate, Pixelate, DitheredPixelate, StreakCircles, Gallium and GlassHexTiles. Gallium and GlassHexTiles used configure rather than setup, and some classes mark methods final, which I keep. One thing needs a look: isEnabled returning true now becomes isLocked returning true. I should check the interface and its callers to see what true means under the new name. Callers of the old names elsewhere probably need updating too. A test should confirm each effect still reports Free, its class name and its current shader string.